The posts pager adapter extends a class named `s` and overrides methods named `c`, `e` and `q`. Those names are unclear and probably don't match the androidx fragment API, so the posts screen's tabs can't be relied on. It should use the standard fragment pager adapter so each tab shows its title and fragment.

PostPagerAdapter imports `androidx.fragment.app.s` and extends it. It holds a `fragments` array and a `titles` array. `c()` returns the fragment count, `e(position)` returns `titles[position]` and `q(position)` returns `fragments[position]`. The roles are plain, but the names are not ones I can check against the library's adapter contract, so the `@Override` annotations probably don't line up. I'll extend FragmentPagerAdapter and rename the three methods to getCount, getPageTitle and getItem. The bodies stay as they are. The FragmentManager import stays, but I still need to check that the constructor's super call matches a FragmentPagerAdapter constructor.

The profile adapter goes to FragmentStatePagerAdapter. I'm choosing FragmentPagerAdapter here instead because the posts pager holds a small, fixed array of fragments that is already kept in memory, so there's little to gain from destroying page state. `titles` must be at least as long as `fragments`, or getPageTitle throws for a valid position. The same renaming is needed wherever `i0` stands for findFragmentById in BaseActivity. A test should check that the page count equals `fragments.length`, that each position returns its title, and that getItem returns the same fragment instance.